Some local names in the VPN services read badly. In V2RayVpnService, onStartCommand stores the notification channel id in a snake_case variable, channel_Id, and attachBaseContext names the localized context context2. The sibling VPN services have similar inconsistent or misleading names. I want conventional, descriptive names so the code is easier to read and review. Runtime behaviour must not change.

In V2RayVpnService.onStartCommand, the package name from RemoteConfigManager goes into a local called channel_Id. It is used as both the id and the name of the NotificationChannel created on O and later, and again when building the NotificationCompat notification. The snake_case form breaks Kotlin's camelCase convention. In attachBaseContext, the context built by createConfigurationContext with the chosen locales is called context2, which says nothing about what it is. I'm renaming these to channelId and localizedContext. Both are purely local, so no callers, overrides or resources are affected.

To keep the project consistent I'm doing the same in the related services. In ConnectVpnService, CHANNEL_ID becomes channelId and the NotificationManager local becomes notificationManager. In PrivateVpnService, headerLength actually holds the parsed Content-Length value, so it becomes contentLength, and str becomes chunk. I'm only renaming and leaving the parsing logic alone. I still need to check that every use of each name is updated together, especially in the Java code, where a missed name would no longer compile. No new test is needed, but a successful build plus a quick connect that shows the foreground notification would confirm nothing moved.